The shared data class carries some leftover clutter that makes it harder to read. A setter's parameter is called `liveMatches2`. The comparator's argument is called `one`. Redundant `(Integer)` casts sit on values that already come from a typed enumeration. This is cleanup only, done as part of a wider tidy-up across the codebase. The goal is clearer naming and no needless casts, with exactly the same behaviour: same return values, same ordering of leagues, and the same side effects.

Today `setLiveMatches(Vector<LeagueMatches> liveMatches2)` just assigns its argument to the static `LiveMatches` field, so the "2" suffix tells the reader nothing. I'll rename the parameter to `matches`. In `LeagueDescriptor.compareTo`, the argument `one` reads awkwardly next to `isFav1`/`sortId` on the receiver side. Calling it `other` makes clear which operand is being compared to. The same pass in `League.compareTo` renames `id1`/`id2` to `sortId1`/`sortId2`, and I'll keep the naming consistent between the two comparators.

The two loops that build a comma-style string from `favouriteTeams.elements()` cast `e.nextElement()` to `Integer`. If the enumeration is declared `Enumeration<Integer>`, the cast is redundant and can go. That declaration sits above the lines I'm touching, so I still need to confirm it. If it turns out to be raw, dropping the cast would not compile, and I would type the enumeration rather than keep the cast.

I'm deliberately not changing anything semantic. `compareTo` still reassigns `CurrentData.favoriteLeagues` on every call, still uses `new Integer(...)` for the `contains` checks, and still applies the same `sortId < 999` fallback to `LeagueID`. Those may deserve attention later, but mixing them into a rename pass would hide the behaviour changes. A test should pin down that sorting a fixed set of leagues gives the same order before and after, covering favourite versus non-favourite and both below and at-or-above 999. It should also check that the favourite-team string for several ids comes out identical.